The home test suite never touches the complaint and feedback screen, and nothing catches a screen declared in the manifest that crashes or fails to inflate when it opens. Add coverage for two things. First, the feedback flow reached from the extended services screen: complaint categories are loaded from the server, submitting without being logged in sends the user to log in, a category must be chosen, and a successful submission closes the screen with a confirmation. Second, a sweep that opens every declared screen, so a broken activity or a manifest change that nobody noticed is caught early.

HomeTest already drives the main screens through helpers from AppTest: start, click, started, toast, login, type, waitUntil and settle. It checks navigation and the update prompt, but it never goes into ComplainAndFeedbackActivity. Nothing else in the suite guarantees that every activity in the manifest can be built either. A crash in onCreate, or a layout that fails to inflate in a screen no test visits, would only show up on a device.

For the feedback flow I start from ExtendedServiceActivity, the way a user would get there. On the way I check that call_service shows the "客服正在睡觉" toast. Then I click complain_and_feedback and build the feedback activity from the intent that click started, not from a blank one, so the real launch path is what gets tested. Submitting while logged out has to start LoginActivity. After login() I wait on the feedback_type_gridview adapter until it holds 5 entries, which proves the types come from the server and are not hard-coded. With a bill code and content typed in but no type chosen, submitting must toast "请选择反馈类别". Selecting position 1 through performItemClick and settling lets the submit go through. Then I wait for isFinishing and expect "提交成功，我们会尽快处理". Everything asynchronous waits on real state, never on fixed sleeps. The count of 5 probably depends on what the test server's stub returns, so that still needs a look before I rely on it.

For the sweep I could list every activity class by hand, but that list would drift from the manifest. Instead I ask the PackageManager for the app's own package info with GET_ACTIVITIES. I build each entry with Robolectric.buildActivity(...).setup() and assert that android.R.id.content exists, using the activity name as the failure message so a failing screen is easy to find. I log in and start WelcomeActivity first, because some screens probably expect a session or state set up by the welcome screen. I also assert that there are 33 screens. Without that, an accidentally dropped manifest entry would slip through quietly, and someone adding a screen has to update the number on purpose. Each activity gets a plain empty Intent, so a screen that needs extras must tolerate their absence. If one doesn't, that is a real finding.

The new imports follow from this: Activity, ActivityInfo, PackageManager, GridView, WelcomeActivity, ComplainAndFeedbackActivity, Robolectric and assertNotNull. Alongside this I'm adding a separate NetTest for ParseJson and PullCodeParser. It covers bad JSON coming back as the requested class marked failed, and the bill XML parsing. That work stays out of HomeTest.

The tests should pin down the login redirect before any server call, the server-provided type count, the toast when no type is chosen, the finish-plus-success toast, and that every manifest activity inflates, with the total fixed at 33.